The settings screen code is cluttered with casts the compiler does not need. In the device-list loop the result of `range.iterator()` is cast to `IntRangeIterator`, and in the About version parsing `getGroupValues()` is cast to `List`. The same cleanup applies to similar casts in the geo-routing screen. These casts hide the real types, add noise, and can mask type mistakes. Remove them with no change in behaviour.

In the device list, `IntRanges.until(0, devices.length())` builds a range. The code then casts `range.iterator()` to `IntRangeIterator` before looping over `hasNext` and `nextInt()`. In the About section, the Xray and VELUM version strings come from `RegexMatchFactory.create(...)`, and group 1 is read by casting `getGroupValues()` to a raw `List` before calling `get(1)`. Both casts only make sense if these methods already return those types, so they are probably redundant. I still need to check the declared return types of `IntRange.iterator()` and `RegexMatch.getGroupValues()` before dropping them. If either returns something wider, the cast is doing real work and must stay.

I keep the `(String)` cast on `get(1)`. It is still needed if `getGroupValues()` returns a raw or untyped list, and removing it is a separate question. The null checks on `xrayMatch` and `coreMatch`, and the fallback to `about_unknown`, stay exactly as they are. This is purely a compile-time cleanup, so behaviour should not change. The check is that the project still compiles and that the device list and version text still look the same. I make the same kind of cleanup in the geo-routing screen's `sheet.container` and `routeModes` loop.